On the security questions picking screen, the questions a user has chosen are lost when the activity is recreated, for example on rotation or after the system reclaims it. The selections should survive recreation so users don't have to pick them again.

The activity keeps the user's picks in the `selectedIndexes` field, an `ArrayList<Integer>`. `onCreate` inflates the binding and sets up the views, but nothing persists that list. When Android destroys and rebuilds the activity, the field goes back to its initial value and every selection is gone. Saving the list through the instance state bundle is the standard fix. It is a list of integers, so `putIntegerArrayList` and `getIntegerArrayList` handle it directly. No custom Parcelable or ViewModel is needed for something this small.

I restore the list at the top of `onCreate`, before the layout is inflated and the views are set up. That way, any code later in `onCreate` that reads `selectedIndexes` to mark rows as checked sees the restored values. I still need to confirm that setup code really reflects the list in the UI. On restore, the saved list may be null, so I only replace the field when a list is present. A test should pick some questions, recreate the activity, and check that the same indexes are still selected and that the done button behaves the same way.